Grid columns across the application supply their cell text through a hook called getText2. The name is unclear and inconsistent, and every panel, dialog and standalone column class has to override it. The goal is for the per-row text hook on grid columns to be named getText, consistently across every subclass and anonymous column. Existing behaviour must stay exactly the same: each column returns the same text for each row as before.

Today every column in the trade list (state, date, time, staff, terminal, customer, type, total amount, receivable amount and the closing mark) overrides getText2(int row) to return a string built from getTrade(row). The same hook is overridden elsewhere: anonymous Column, TextColumn and RightTextColumn instances, and named subclasses such as StatusColumn, PriceColumn, EarliestLimitColumn and the ReceiveTab columns. The trailing "2" says nothing about what the method does. The hook is probably declared on the column base class in GridControl, so that declaration, and every call to it, has to change along with the overrides.

This is a pure rename, so the column bodies stay as they are. The @Override annotations help here. Any annotated override I miss stops compiling against the renamed base method instead of silently becoming an unused method. Some overrides lack @Override, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, so I need to check those by hand. I also keep each override's access level. Some are protected and some are public, and widening is allowed, but I should not narrow any of them. One risk still needs a look: the base class may already have a method called getText with a different role. If so, the rename could clash with it or change which one gets dispatched.

No new logic is added. A good check is a full build plus a grid rendering test: for a sample trade, each column should return the same strings it did before, including "○" when ctd_close_number is nonzero and an empty string when it is zero.